The benefit UI tests that open the main screen and click a tab (Me, Discover) are flaky. Right after the activity starts, the main screen selects its first tab on a delayed post, and that can fire after the test's click and switch it back. Tests need to reliably land on the requested tab.

Today meTab builds MainActivity with Robolectric, calls idleFor(200), clicks main_tab_rd_user, and idles again. MobileDataTest does the same by hand for main_tab_rd_fx, but without idling after the click. The main screen's start posts a delayed selection of the first tab, which the new doc comment puts at 100 ms. Our idleFor probably doesn't advance the paused main looper's clock far enough to run that post before the click. When it runs afterwards, the app snaps back to the first tab, and later lookups on the wanted tab time out. I want to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor for 200 ms, past the 100 ms delay, and keep the existing idle before the click.

Rather than patch both call sites separately, I'm pulling the setup into one helper, mainOnTab(int tab), that meTab delegates to and MobileDataTest calls with main_tab_rd_fx. This keeps the fix in one place. VoucherTest needs a separate tweak: wait for the detail text to load, then assert the more entry is visible, rather than wait on the entry's visibility alone. Tests should show the clicked tab stays selected.